The settings test that checks "play resumes a few seconds before" is flaky. Under Robolectric the player can run through the rest of the chapter at once, so the test waits on `isPlaying` for a state that may already be over and then times out. Also, if the test fails partway, the bound playback service is never torn down and leaks into later tests. The test should reliably confirm that playback was requested, and the service should always be cleaned up.

Right now the test binds the service into a local `val service` through `PlaybackHost.bindService(app)`. It then seeks to 12_000 and calls play. It waits until the recorded seeks equal 12_000 and then 7_000 and `player.isPlaying` is true, and only after that calls `service.onDestroy()`. Two things go wrong here. Robolectric's clock can let the player reach the end of the chapter at once, so `isPlaying` may already be false by the time the condition is checked, and `waitUntil` gives up. And because teardown is the last line of the test, any failure before it leaves the service alive for the next test.

For teardown, I'll move the service into a nullable field and call `service?.onDestroy()` in the `@After` method after `Screen.closeAll()`. That way it runs whether the test passes or fails, and it is skipped in tests that never bind a service. This means the `close` expression body becomes a block. At the use site the reference becomes `service!!.sessions`, which is fine because it was just assigned.

For the wait condition, I'll check `player.playWhenReady` in place of `isPlaying`. That flag reflects that play was asked for and stays true even when playback reaches the end, while `isPlaying` drops to false once playback ends. The seek check still pins the real behaviour: 12_000 then 7_000, which is the 5 s rewind. A short comment will say why the weaker flag is used. I need to add the `PlaybackService` import for the field type.